The rounded-corner layout, and the PTZ position view with it, do not build. They import `AppEvents` from a package that does not resolve. They also use a dp-to-pixel helper that returns whole-pixel `Int`s where `Float` pixel sizes are needed. The layout's default 15dp corner radius should come out as an exact float pixel value so these widgets compile and render as intended.

`RoundedCornerLayout` imports `utils.AppEvents`, which probably is not where `AppEvents` lives now; `common.AppEvents` looks like the right home. The layout sets `cornerRadius: Float` from `AppEvents.dpToPx(15f)`, but that returns an `Int`: it computes `(dp * density + 0.5f).toInt()`. Kotlin will not widen that to `Float`. The same value is passed as the `Float` default to `typedArray.getDimension`, so both uses fail. `PtzPositionView` has the same import and uses the same helper for its thumb sizes.

One option is to convert at each call site with `.toFloat()`, but that still rounds to whole pixels. It also spreads casts across every view that wants float dimensions. I would rather give `AppEvents` a small `@JvmStatic` helper that returns the unrounded `dp * density` as a `Float`, and point these views at it. I leave `dpToPx` in place so existing callers that need `Int` pixels keep their rounding. On a fractional-density screen the default radius will now differ slightly from the old rounded value, which is fine for a radius. Other views importing `AppEvents` or `ProgressSegment` from stale packages still need a look. A test should pin down that the default `cornerRadius` equals 15 × density, and that a declared `cornerRadius` attribute overrides it.